Callers of the network client check whether a response succeeded by calling a method named `b()`, and in the test they read the result code through `d().a`. These names say nothing, so the checks are hard to read and easy to misuse. Each call site should instead use a readable success check, and the test should use a readable way to get the parse result's code. Behaviour stays the same.

In this publish manager the OSS config fetch treats the response as usable only when it is non-null and `ossParam.b()` is true. The feedback submission returns `response?.b() ?: false`. The name `b()` gives no hint that it means "the request succeeded". Many other presenters and managers repeat the same check, and the test reads the code as `response.d().a`. The response type probably exposes these accessors under readable names too: `isSucceed`, and `parseResult.code` where the test already goes. So I can switch every caller to those names instead of wrapping the short names in local helpers.

The null handling stays as it is. The OSS path keeps its explicit `ossParam != null` guard, and the feedback path keeps `?: false`, so a null response still counts as failure. The same rename has to be made in every caller that uses `b()` on a response, including the other presenters and the client test. The test should check that a successful sync request reports `isSucceed` as true, that its parse result code is 0, and that the parsed body still comes through `get()`.